The event that reports a change of the playing track now calls its two tracks previousMusic and currentMusic instead of oldMusic and newMusic. The local added-music list fragment still reads the old names, so it no longer builds against the event. Its rows would stop showing the right play or pause state when the track changes. The fragment needs to read the new names. Its behaviour must stay exactly as it is now: only the rows for the two affected tracks take the new status and are redrawn.

When a PlayingMusicChanged arrives, the fragment loops over every adapter position. The first when branch checks whether the item equals the event's old track. If it does, it logs, copies that track's status onto the adapter's own item and calls notifyItemChanged for just that row. The second branch does the same for the new track. Because the first matching branch wins, a row that matches both takes only the old track's status. The event's fields are now probably named previousMusic and currentMusic, part of the wider move to Kotlin-style property access and getInstance()/INSTANCE-style instance access I am making across the module. That is why the fragment breaks.

I only want to rename the fields, not change what the handler does. Both branches read previousMusic and currentMusic. The debug log text uses the new names too, so logs match the code. The null guards and the branch order stay as they are, and so does the rule that the first match wins. I am not moving to a whole-list refresh, because redrawing only the changed row is deliberate. One thing needs a look: after the null check the code reads musicName and status straight off the property, which relies on a smart cast. That only works if the renamed fields are stable vals that the compiler can smart-cast here. If they are not, I will need a local copy.

A test should send an event with distinct previous and current tracks in the list. It should check that only those two rows get the new statuses and are notified. It should also check that a track equal to both takes the previous status, and that null fields are skipped.